A half-love rush never appears as an in-app notification: nothing shows on screen when one arrives. It should pop up like the other snack bars (bounty, order and so on), showing what the asker expects and the price range, so users can see the rush and respond to it.

`MiYaBaseSnackBar` asks subclasses for their layout through an abstract property `layout`, and inflates it when it attaches the view to the content group. The half-love snack bar is written to supply its layout through a `getLayout()` function. In Kotlin that name clashes with the getter the property generates, so it cannot sit beside the base class as it stands. Changing the contract to an abstract `getLayout()` function and calling it at the inflate site fixes this without reworking that subclass. The existing snack bars (bounty, game-full, order) probably override `val layout` and need moving to `override fun getLayout()`. I still need to check every subclass, including any Java ones.

Getting it to show takes more work. The snack bar must be registered under type 220006. `isThrowShow` has to become nullable. The half-love view needs a room-enter overload that carries the feature type, where 106 means the half-love rush. The view also needs its import and protocol-call fixes. A Robolectric test should post a `RushInfo` with the tags 唱歌 and 聊天 and the prices 30 and 50. It should then assert that the title reads "期望：唱歌、聊天" and the price reads "30~50".